The fixed-QR payment states expose their container and content colours as raw Long values taken from DotdotColor. Every screen that draws these states has to wrap those numbers into Compose colours before it can use them. That conversion is repeated boilerplate and easy to get wrong. It also lets an unrelated number pass for a colour without any error from the compiler. The states should expose proper Compose colours directly, so that UI code can apply them as they are. The colours each state uses and its alpha behaviour should stay exactly as they are now.

Right now the FixedQRPaymentState interface declares containerColor and contentColor as Long. Its KDoc even calls out that the colours are Longs from DotdotColor and not Compose Color objects. Each data object returns a DotdotColor member for these. PayOnlineStandBy uses red and black at alpha 1. PayOnlineSuccess uses deepNavy for both at 0.1. PayOnlineFailure and Timeout use pink for both at 0.1. The getter types have to match DotdotColor's member types. So this only works as long as DotdotColor itself holds Longs, and every consumer has to convert.

I'm typing both properties as androidx.compose.ui.graphics.Color and importing it here. I'm also trimming the KDoc so it no longer claims the values are Longs. I could keep the Long and add a second Color-typed property, or a conversion helper on the interface. That would keep two parallel representations and still leave the raw number exposed. A single Color property is simpler, and it is the type Compose surfaces and tints want anyway. This does mean DotdotColor has to expose Color values. Its red, black, deepNavy and pink members must become Color, or the overrides here won't compile. That change probably also ripples to any other place that reads DotdotColor as Long.

Every caller that currently does Color(state.containerColor) or similar has to drop the wrapping. Wrapping a Color in Color() would not compile, so the compiler flags each call site that still does it. The alpha property stays a separate Float, and callers presumably still apply it with copy(alpha = …) or an equivalent. The exact colour values must stay the same after the conversion. The easiest place to break that is a hex literal that loses its alpha channel when it is rewritten as a Color. For example, 0xFF… versus 0x….

A test should pin down each state's containerColor, contentColor and alpha against the expected DotdotColor entries. That confirms the pairing for all four states and that no colour changed value during the type switch. A screenshot or preview check of the status chip would also catch any colour that changed value.